Two tests in the pull-debug activity tests build a "full.zip" package by hand with their own copy of the zip-writing code. That duplication makes new full-package tests tedious to write and easy to get subtly wrong. Test authors want to declare a served full package in one line, with one entry and its content, just as they already do for single served files. Test behaviour should stay the same.

Today `served(path, content)` writes a file under the `www` temporary root and returns that `File`. Both `fullPackageReplacesTheAppsWww` and `reloadAfterAFirstFullPackageNamesTheBase` open a `ZipOutputStream` over `full.zip` in that same root, add one entry, and (in the first test) write content. I want a sibling helper next to `served` that takes an entry name and content and writes a single-entry `full.zip`, so both tests call it instead. The archive name stays fixed because both tests point `sourcePath` at `url("full.zip")`. Taking a name parameter would be more general, but nothing needs it yet. While I'm here, `served` hands back a `File` that is probably never used, so I'll make it return void. That still needs a quick search of the rest of the class to be sure no caller reads the result.

The one subtle case is the reload test. It currently creates an `index.html` entry and writes nothing into it. Passing an empty string through the helper writes zero bytes, so the entry keeps the same name and the same empty body. The first test still gets `js/b.js` containing "b". The try-with-resources in the helper closes the stream and finishes the archive exactly as the inline code did. No new tests are needed. The existing assertions in both tests should pass unchanged, and that confirms the refactor left behaviour alone.